The settings screen has two problems. Pressing OK in the language dialog without tapping a language applies a fixed default instead of keeping the current language. And when turning notifications on or off gets no reply, the loading state never ends, so the switch stays stuck and cannot be used again. Both should behave sensibly.

Right now SettingsViewModel's init sets languageIndexLiveData to a hard-coded 1. saveLanguage reads that index with `!!` when OK is pressed. So if the user opens the dialog and confirms without tapping an item, the app switches to whatever language that fixed index means, not the one in use. I will start the index from languageTool.getLanguage() so it reflects the current language. The index still starts non-null, so the `!!` reads stay valid. I should check that getLanguage returns a value on the same scale that saveLanguage expects. A test should open the dialog, press OK with no item tapped, and check that both the shown language and the stored preference are unchanged.

For notifications, apiCalls.updateNotificationSubscription returns null when there is no reply. The chained `?.catch` and collect then never run, so setNotificationsLoading(false) is never called. I will add an elvis fallback that ends the loading in both unsubscribe and the subscribe path, and update the comment that says progress stays as it was. Showing a toast in this case is a separate question, and I am not changing it here.